The image-loading calls in our adapters, including the star row holder in the user space list, use unreadable short names like `ak.a(...).a(...).b(...)`. It is hard to tell what each call does. They should read as the image library's own API so avatar loading code can be understood and maintained.

In StarHolder the avatar is loaded through `com.squareup.a.ak`, chained as `ak.a(activity).a(url).b(size, size).a(imageView)`. From the call shape I take this to be Picasso: get the instance for a context, load a URL, resize to the normal icon size on both sides, then put it into the icon view. The names hide all of that, and the same pattern runs through the other adapters. I'll switch to `Picasso.with(...).load(...).resize(...).into(...)`. The behaviour should stay the same, so I map each short call to its real method instead of reworking the loading logic. The empty-URL branch still sets `ic_default_photo` so recycled rows don't keep an old avatar.

The other holders and adapters need the same renaming, and each chain needs mapping with care: `c()` to centerCrop, `a()` with no arguments to fit, and the dimen-taking `a(...)` to resizeDimen. The Picasso dependency has to resolve on the classpath. A check should confirm that avatars load at normal icon size and that empty URLs show the default photo.